Two display problems need fixing, with tests that pin them down.

First, the tag groups on the discover and search screens (the average-spaced tag row, the discover selection tags and the programme-type tags) lay out wrongly the first time they appear. Narrow tags that would fit side by side in one row stack up or run off the screen until something triggers a second layout. They should sit in a single row within the screen width from the first measure.

Second, a host found by search with no picture should show the default avatar, not an empty or broken image.

Start with the tag groups. DiscoverSelectView's onMeasure takes its wrapping width from getMeasuredWidth(), which is the result of the previous measure pass. onLayout wraps against the same field. On the very first pass that value is zero, so every child looks too wide and gets its own row. The group measures tall, and the tags stack until a later pass corrects it. DiscoverProgramTypeView has a similar gap: onMeasure never sets maxWidth from the width the parent offers, so its wrapping decisions rely on whatever the field held before. AverageViewInViewGroup probably has the same kind of fault, but I still need to look at how it computes its row width.

The fix is to read the available width from the incoming spec, MeasureSpec.getSize(widthMeasureSpec), at the top of onMeasure. onLayout keeps wrapping against the same field, so measure and layout agree. The alternative is to keep the stale measured width and force a second layout, for example with requestLayout after the first pass. That only hides the issue, causes a visible jump, and still leaves the reported height wrong after the first measure.

One edge case is an UNSPECIFIED width spec, where getSize may be zero. In practice these groups sit in width-constrained parents, and the test measures them EXACTLY at 1080. Height also matters: once width is known, a single row of narrow tags must yield a single row's height, not one row per tag.

The test builds each of the three groups bare and adds four 100 by 50 children. It measures once at an exact 1080 width with an unspecified height, then lays out. It should check four things:
- all four tags share the same top (16, the groups' top offset),
- every tag's left is at least 0,
- every tag's right is at most 1080,
- the group's measured height stays under 100, which rules out a second row.

Looping over the three classes and using the class name as the assertion message shows which group failed.

Now the host avatar. SearchResultTingTingView.setSearchTingTingData, given a SearchTopicBean with an empty picture, should fall back to a default image on the SimpleDraweeView sdv_search_host_recommend_img. Fresco loads res:// URIs by opening the resource as an encoded image. If the fallback points at a resource that is not a raster picture, or at the wrong id, Fresco shows nothing. I still need to check which resource is referenced today and whether it decodes. Probably the fallback has to name a real bitmap resource through a res://package/id URI.

The avatar test is awkward because Fresco has to be initialised under Robolectric. Its native loader reads applicationInfo.nativeLibraryDir, so I point that at the files directory. I also call Fresco.shutDown in a finally block so other tests are not affected. The view goes into a real activity's content so the controller attaches, and the main looper is idled. Then I pull the numeric id out of the controller's string form via the res://package/(id) pattern. BitmapFactory must decode that raw resource to a non-null bitmap. That pins down what the user actually sees: a picture that opens, not just a non-empty URI.